Some Robolectric activity tests are harder to read than they need to be. One assertion negates its argument inside assertTrue. The form-field lookup helper in the feedback test hangs a loop off a dangling else. We want these tests to state their intent plainly and produce clearer failure messages, without changing what they check.

In FeedbackActivityTest, the submit test ends with assertTrue(!hasPhoto()). I want assertFalse(hasPhoto()) instead, which needs the static import of assertFalse next to assertEquals and assertTrue. The field(name) helper first handles what is probably a FormBody, scanning form.name(i) and returning form.value(i) on a match. It then uses "else for" to walk the MultipartBody parts by their Content-Disposition header. If the form branch finds nothing, it falls through past the else, probably to a trailing null return. I'll have the form branch return null itself and drop the else, so the multipart loop reads as the plain remaining path. The result should stay the same for both body types, but I still need to check the end of the method to confirm it.

While here, InviteActivityTest sets the token through a fully qualified UserinfoBean. I'll import UserinfoBean and use the short name. None of this changes behaviour, so the existing tests should simply keep passing.